The list of locally present backgrounds in the DLC manager comes back wrong. It gathers directory entries under "backgrounds", but installed backgrounds are stored as regular file entries. So downloaded backgrounds are not recognised as present locally. The method should report the backgrounds that are actually installed.

Right now getLocallyPresentBackgrounds lists the "backgrounds" location in the resources DataSource through DS.list. It keeps only entries whose DTEntryType is Directory and collects the last segment of each DTId. Backgrounds sit there as regular entries, so the filter drops them all, and the result is probably empty or holds only stray subfolders. The fix is to match EntryType.Regular. I also want to pass the location to DS.list as a Path.create rather than an Id.create. A listing takes a location, and Path appears to be the type meant for that, though the exact signature of DS.list still needs a check.

The code still calls listResult.get() without handling an error. A missing "backgrounds" folder could therefore still fail. I leave that alone here, but the callers deserve a look. Names are still taken from getLastSegment, so if file extensions show up in those segments, the callers that compare names need checking. A test should put a few regular files, plus one subdirectory, under "backgrounds". It should then assert that only the file names come back.